In the discourse lists, a tap on a row is sometimes ignored. When a row's view is reused for another item, tapping the new item is taken as a repeat tap on the old one, so nothing plays. A list opened after another can also mistake its first tap for one from the earlier list. Every new item tapped should start playing.

Today the click handler decides whether a tap is a repeat by comparing the row's title TextView with the title stored in the shared Validator, which is probably what getView() returns here. ListView recycles row views, so the same TextView object can show a different position. Tapping item b in the view recycled from item a then matches the stored title, and the callback is skipped. The constructor resets the stored position to 0 but leaves the stored title alone. Because Validator is a singleton, a title from a previously shown list survives into the new adapter and skips the null check that marks the first tap.

So I compare the tapped position with mvalidator.getSelectedPosition() instead of comparing views. I also clear the stored title in the constructor, so the first tap in a fresh list takes the "nothing tapped yet" path. That path also covers the starting position of 0. DiscourceMusicAdapter needs the same two changes. Its constructor also passes this.mcontext to setContext before that field is assigned, so it should pass the parameter instead. A test should play row a, then tap row b in the view recycled from a, and check that b's stream is what plays.